The progress overlays across the app are toggled through two sets of view helpers: gone()/visible() in some screens and hide()/show() in others. The send-statement screen still uses the old gone() call on its progress overlay. Please make it use the same hide helper the other screens use, so overlay visibility is handled one way and the old helper pair can eventually be retired.

In SendStatementFragment2, the full-screen progress overlay is switched off in four places. The first is showLoading, where the overlay is hidden on purpose because progress is shown only on the share button. The second is the matching hide path. The other two are the success and error observers, where the button progress is also turned off. Each of these calls binding.layoutProgress.flProgress.gone(). The same overlay is toggled with show()/hide() in MultiActionFunction2, and LambdaDispatcher2 is being moved from visible()/gone() to show()/hide(). This fragment is one of the remaining places using the older pair.

The fix is to replace each gone() here with hide(), and nothing else. I assume hide() sets the view to GONE, the same as gone(), but I still need to check its definition. If it sets INVISIBLE instead, the layout could keep its space, although a full-screen frame overlay probably would not show a difference. Keeping the helper name consistent makes the remaining gone()/visible() uses easy to find later. A test should confirm that flProgress is not visible after showLoading, after hideLoading, and after both the success and error emissions, while btnShare's progress state is unchanged.